In the grid divider decoration, the last-row and last-column checks go wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, no item is treated as being in the last row, so the bottom row still gets a trailing divider. The same happens in the staggered layouts. The edge dividers should be left off the last row (or column) whatever the item count, so that full grids end cleanly.

Today each check finds where the last row starts by rounding the count down to a whole number of spans: `childCount - childCount % spanCount`. When the count leaves a remainder, that is the right start. With 10 items and 3 spans it gives 9, so position 9 is last. When there is no remainder, it gives the count itself, and no position is at or above it. For 9 items the last row is never recognised and its divider is drawn. The same expression appears in three places: the grid branch of the row check, the vertical staggered branch of the row check, and the other orientation branch of the column check. All three need the same fix.

I want the start of the last group to equal the count minus the size of that group, and that size runs from 1 to spanCount, never 0. So I subtract `(childCount - 1) % spanCount + 1`. That gives 9 for 10 items and 6 for 9 items. A branch that subtracts spanCount when the remainder is zero would also work. I prefer one expression that drops into each site unchanged, and I'll update the example comments to match. Edge cases: with fewer items than spans, say 2 in 3, the start is 0 and every item is in the last row, which is right. With a count of 0, Java's remainder of -1 gives a start of 0, which is harmless because there are no positions. Tests should cover 9 and 10 items with 3 spans (positions 6–8 last and 5 not, versus only 9 last), a single partial row, and the staggered orientations.